The background executor is imported from several different packages across the codebase, `executor`, `task` and `concurrent`, and none of them is the project's real thread-pool entry point. Call sites like `resetAndFetch` in AnonymousIdentity should use the one shared background helper, so that code builds and off-UI work runs on one consistent pool.

In AnonymousIdentity, `resetAndFetch` calls `reset`, and its completion callback runs `fetch(succ, fail)` through `BackgroundExecutor.execute`, imported from `miui.globalbrowser.common.executor`. The comment explains why. The reset callback lands on the UI thread, and `fetch` does blocking prefs reads and commits, so it has to leave that thread. Other call sites import a `BackgroundExecutor` from `common.task` or `common.concurrent`, which points to stale package references. The fix is to switch to `miui.globalbrowser.common.threadpool.BackgroundHandler` everywhere, the same one PrivacyManager, ClipChangedListener, AdultSiteWarning and PrivateFolderActivity are moving to.

It is a one-for-one swap, because `BackgroundHandler.execute` takes a Runnable just as the old call did. The thread hop after reset stays the same, and so do the `succ`/`fail` callbacks and the null second argument to `reset`. The comment still says "BackgroundExecutor" and probably should be updated too. I still need to confirm that `BackgroundHandler.execute` really runs off the main thread. A test should check that `fetch` runs on a non-UI thread after reset, and that `succ` or `fail` is still invoked.